API error codes are hard-coded as bare numbers in several places: -909 for a lost connection, 99 for forced offline, and 440 for an invalid digital ticketing desks token. When the same code has to match in two places, those places can drift apart. Each code should be defined once, under a readable name, and every check should use that name.

In these Throwable extensions, isOfflineError compares apiErrorCode with -909, and isOfflineForcedError compares with 99, both directly and for each ApiErrorException inside a CompositeException. The -909 must match the value toApiErrorException uses when it wraps a connection error. It must also match the NetworkProvider check that treats -909 as non-critical. Nothing links these literals, so a change to one would quietly break the others. I'll use named constants on the existing C object: ERROR_CODE_CONNECTION, RESPONSE_CODE_OFFLINE_FORCED and RESPONSE_DTD_TOKEN_INVALID. Then the producer and consumers of each code refer to the same name. Doing it as a value-for-value swap keeps behaviour the same.

The same swap has to happen in toApiErrorException, in the NetworkProvider `when` branch, and for the 440 check in DigitalTicketingDesksErrorUtils, which also looks inside CompositeException. I need to confirm that the constants in C hold exactly -909, 99 and 440, and that they are Int so they can still be used as `when` branch values. A test should pin down that a connection error wrapped by toApiErrorException is still reported by isOfflineError. It should also check that a CompositeException holding a code-99 ApiErrorException still makes isOfflineForcedError return true.